The binding inflate methods wrap each result of ViewDataBinding's generic inflateInternal in an explicit cast to the binding type that is already the method's type argument. That cast is redundant noise and draws lint warnings. Remove it everywhere and keep behaviour identical.

Right now ItemNoAccountBinding's two inflate overloads call ViewDataBinding.<ItemNoAccountBinding>inflateInternal and then cast the result to ItemNoAccountBinding. One overload passes root and attachToRoot through. The other passes null and false. Since the type argument is given explicitly, inflateInternal is probably declared to return T, so the call already yields an ItemNoAccountBinding and the cast adds nothing. I should confirm that signature before I rely on it. The same pattern appears in sibling bindings such as ItemGameRolesBinding, ItemOtherAccountBinding and FragmentMkeyAuthRegisterBinding, so I'll clean them all in one pass.

I'm removing the cast rather than the type argument because the explicit argument keeps the return type clear. Either way the erased call ends in a checkcast, so runtime behaviour doesn't change. A layout that produces a different binding still fails the same way. The bind methods and the layout ids stay as they are. Some comments say the cast depends on the layout id, so those may need rewording. To test, check that every inflate overload still compiles and returns an instance of the right binding class for its layout.